After the concurrent camera id information is retrieved, the computed groups and the camera-id pairing are thrown away: the lock block is empty. The mapper should keep the latest concurrent groups and id pairs so later lookups reflect what the backend reported.

Right now the method builds a `set` of concurrent groups and a `map` of camera id pairs, or throws a `CameraInitException` if retrieval fails. Then it enters `synchronized (lock)` and does nothing there; the comment even says it only acquires and releases the lock. So the results are computed and lost, and whatever reads `concurrentGroups` sees stale or empty data. I'm filling the critical section so it replaces the contents of `concurrentGroups` with `set`, and replaces the contents of a new map field holding the id pairing with `map`. Clearing and refilling keeps the existing collection instances, so anything that already holds a reference still sees the update. I use a `LinkedHashMap` to keep insertion order stable.

Readers of these collections probably need to take the same `lock`, and that still needs checking. A test should call this path twice with different backend results. It should check that only the second result remains, with no leftover entries from the first, and that the failure path leaves the stored state unchanged.